The player and season test classes have grown into catch-alls. The player tests mix generated skills, prices, morale and energy limits and lineup ordering with the end-of-game and end-of-season rules. The season tests also cover finishing a day and reloading after a restart. Each class should cover one clear area: the player tests only the end of a game and of a season, the season tests only creation, schedule, a game and the last day. The start screen test should sit in its own area and state plainly which screen follows the main one.

Right now the player test class has five concerns in one place. One test checks that generated shooter averages and the free-throw probability land within 0.045 of fixed figures, that an all-star outranks and outprices a rookie, and that the trade price is three halves of the price. The game-finishing test also checks that morale and energy are clamped at 100 and 0 after changes of 500. A third sorts with EFFICIENCY_COMPARATOR, LINEUP_COMPARATOR and ORDER_COMPARATOR. Only the game-finishing and season-evolution tests match what I want this class to be about.

I am narrowing it to those two rules and rewriting the header comment to say so. The generation test, the lineup-order test and the trailing clamp assertions inside the game-finishing test come out. The rest of that test stays as it is: two season games played, one started, morale at 71. Once the generation and lineup tests are gone, ArrayList, Collections, List and the static assertTrue import have no users, so they go too. These removed checks are real coverage. They probably belong in a test class of their own, and I still need to check whether one exists or is planned, rather than assume it.

The season test gets the same treatment. The test for finishing a day and the test for saving and reloading after a restart are the only users of TeamStats and DataContainer_, so both imports drop. The header comment should then list creation, schedule, a game and the last day. The day-finishing flow imitates how GameActivity records a game, and the save round trip exercises DataContainer. Both fit better near that code than in a test about the season model.

The start screen test moves into a start package. That means it has to import TestSupport explicitly, and I need to confirm TestSupport can be reached from outside its own package. The test currently builds whatever class the next intent names, through Class.forName. That silently accepts any target, so a change in where the main screen routes would go unnoticed. I would rather assert that the component is InitActivity_ and then build InitActivity_ directly. That pins the expected first screen and drops the reflective cast. It needs imports of InitActivity_ and assertEquals.

What the remaining tests should pin down is unchanged. Finishing a game counts it and moves morale with the result. Season evolution demotes a player to NORMAL when the figures call for it. The season reaches its last day without scheduling more and meets each of 19 opponents. The start test now also fixes the route from the main screen to the init screen, after a fresh start.